Presenters show the "please wait" message through different calls: some use one base-presenter helper, while the character editor talks to its view directly. The script list's undo, redo and delete paths should switch to the same shared waiting call that the script and character edit screens now use. Busy feedback should then behave the same way everywhere, and the older call can be retired.

Today handleUndo and handleRedo in ScriptListPresenter check the requested count against UIScript.history and then call showWaiting before queuing their work. When the count is 1, the text names the single step via selection.getUndo(0).describe() or getRedo(0).describe(). Otherwise it uses the "multiple" string with the count. The delete path returns early on an empty scripts array, so no waiting message appears, and otherwise it shows the deleting message with scripts.length. Alongside this, ScriptEditPresenter is moving to loadScript, and ChrEditPresenter is moving from scriptView.showLoading to loadScript. I want the script list to use that same entry point so there is one waiting path and not a mix.

The fix is a straight swap of the call. The message selection, the single-versus-multiple branching and the early return on an empty delete stay exactly as they are. I still need to check that the base presenter's loadScript takes a plain string and behaves as showWaiting did. I also need to check whether showWaiting has other callers and whether the matching hide call needs renaming too. Tests should confirm three things: the single and multiple texts appear for undo and redo, the deleting text carries the right count, and an empty delete shows nothing.